Three bugs on the bubble board need fixing. Neighbour scans skip every bubble in the last column of a row, so matches and drops along the right edge are missed. The level-start effect is created but never appears on screen. Sorting bubbles by row uses a comparator that never reports two bubbles as equal, which can make the sort misbehave or throw. All three should behave correctly.

The neighbour loop computes col as BubbleGrid.columnCount(n.row) - 1, which is the index of the last column. It then skips any neighbour with n.column >= col, so the last column is never examined. The old comment even notes this. Anything at the right edge is therefore invisible to the scan. The fix is to skip only when n.column > col, which keeps the last valid index and still rejects anything past the end of the slots array. I'll rewrite the comment to say what col means rather than describe the bug. The check for n.row against BubbleGrid.current.rows.size already uses >= against a size, and that one is correct.

The start effect is pooled, placed and added to the effects list, but it is never attached to a stage. I'll add it to BubbleBoard.instance.touchLayer, which is probably where it needs to live to be seen. In the two tiles.sort comparators, returning -1 when the rows are equal breaks the comparator contract, and TimSort can throw "Comparison method violates its general contract". Integer.compare on the row indices fixes both places. Tests should shoot into a right-edge slot and confirm the group pops or floats. They should also sort bubbles that share a row without an exception, and check that the start effect has a parent after the level starts.